The battery-level query always reports a full battery (1.0), whatever the device's real charge, so the game cannot react to a low battery. It should return the actual charge as a fraction of full. Separately, the total system memory figure comes out wrong on devices with large amounts of RAM, and it should be correct there too.

getBatteryLeve is a stub that returns 1.0. I can get the real value without a long-lived receiver: calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the last sticky broadcast. From that intent I divide EXTRA_LEVEL by EXTRA_SCALE, cast to float, so the result stays a 0–1 fraction just like the old constant and callers need no change. I default the scale to 100 and the level to 0. I prefer this to BatteryManager's capacity property, which needs a newer API level, and to registering a real receiver, which would need unregistering. The context comes from LOLXY.getContext(), which returns the activity instance that onCreate sets, so the call only works after onCreate has run.

The memory routine reads the total from the meminfo line in KB and multiplies by 1024 in int arithmetic. Past roughly 2 GB that product overflows before it is stored in initial_memory. Making the literal 1024L does the multiply in long. initial_memory needs a type that can take a long, so that declaration still needs a look. A test should check a meminfo total above 2 GB converts to the right byte count. It should also check the battery value comes out as level divided by scale.